Several fire-and-forget event reports in YDLavManager subscribe without an error handler: expert status, call status, call errors, and the permission-state upload. When one of these network calls fails, the RxJava error goes unhandled. It can crash the app or vanish without a trace. These reports should fail quietly without affecting the call, and each failure should leave a readable log entry under the "agora" tag saying which report failed and why.

Right now reportExpertStatus, the call-status report that posts event "7" with saveCallEventWithRemark, and reportCallError all end in a bare subscribe() on the main-thread scheduler. The permission upload subscribes with only a success action, which writes the mask to MMKV under "latestPermission". In RxJava a subscription with no onError callback routes any failure to the default handler. That probably means an error-not-implemented exception on the main thread, so a flaky network during a call could bring down the app. The comment on the permission upload already expects failures: a failed upload is retried on a later heartbeat because the mask isn't saved. So failure is a normal case, not an exceptional one.

I'll give each subscription an explicit error callback that logs through Logger.error with the "agora" tag. Each message names the report that failed and appends error.message. The three bare calls get an empty success lambda plus an error lambda. The permission upload keeps its existing success action and gains an Action1 error handler, matching the explicit Action1 style used there. I'm choosing not to add retries or a shared helper. The heartbeat already covers retrying permissions, and the other reports are best-effort, so logging is enough. error.message can be null, which will just print "null". That's acceptable for a log line.

A test should make each ApiClient call emit an error and check that nothing is thrown and a log entry is written. For the permission path, it should also check that "latestPermission" is not updated when the upload fails.